Intent variables in the home-navigation click listeners and in MainHome's service routing carry numbered names such as intent2, which suggest other intents exist when there is only one per scope. Rename them to a plain name so the code reads clearly, with navigation behavior unchanged.

Right now onClick in SendMyPlaceHomeClickListener builds an Intent from place to MainHome, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local is called intent2, but there is no intent1 in that method. It is the only intent there. The number is noise, and it probably came from copying code between listeners. FavoritesHomeClickListener and DescriptionHomeClickListener have the same pattern. MainHome's service branches use intent1 through intent5, with intent1 used in two branches, and each of those is scoped to its own block. So all of them can share the plain name intent without clashing.

This is a rename only. The target class, the flags, the extras and the startActivity call all stay as they are. I am keeping the existing CLEAR_TOP comment. I could pull the duplicated listeners into one shared helper, but that changes structure and is a separate decision. No new test is needed. The existing navigation should keep working, and a compile is the real check that no reference was missed.